The shared helpers (preferences, app singleton, rounded image loading, the video adapter's "see all" callback, the TV check) are being reshaped, and the home screen fragment no longer fits their new form. It needs to keep reading home page data once, loading banner images rounded and opening "see all" exactly as before, so the app still starts onto the home page.

This fragment reads Prefs.getInstance().homePageData once when it is created. It calls loadImageRounded as a free function that takes the view, the context and the URL. It sets the "see all" handler through adapter.setOnSeeAllClick. In the reshaped helpers the home page data comes from an explicit getHomePageData() function. Rounded loading becomes an extension on ImageView, and the adapter exposes onSeeAllClick as an assignable property. So I rewrite these three call sites with the same arguments and the same lambda, and change no behaviour. homePageData is still read once at construction, and a null value still skips every section.

The same reshaping reaches MainTvFragment, HomeFragment (MainFragment's scrollListener property), the login fragments (App.instance, App.context), ProfileFragment, CastFragment and EpisodeAdapter, so those call sites need the same treatment. Prefs.instance becomes a public @JvmField so a Robolectric test can check getHomePageData(). That test should confirm that a fresh start requests the homePage endpoint, lands on HomeFragment, and shows the bottom navigation.